The view binding classes look up their child views through a project-local ViewFinder helper, and some of them cast each result by hand. They should use the standard AndroidX view binding lookup instead, so that lookups behave the same way everywhere and the custom helper is no longer needed.

In IconTextBinding9, each child view is fetched with ViewFinder.findChildViewById and then cast by hand to IconView or TextView. The icon, main_text and text_nine lookups each break out of the missingId block on null. Other binding classes do the same thing in different ways. Some cast by hand, some rely on an inferred generic return, and one calls a different helper, findChildView, so the pattern is inconsistent. AndroidX ViewBindings.findChildViewById is generic over the return type, which makes the explicit casts redundant. I want to switch the import and the calls without touching the null checks or the order of the lookups.

With an inferred generic, a wrong view type still fails with a ClassCastException at assignment rather than being reported as missing, so that behaviour stays as it is. Every binding that still references util.ViewFinder needs the same swap. The project also probably needs the viewbinding dependency to be available. A test should check that a missing icon, main_text or text_nine still takes the missing-id path and reports that id.